The recharge check in TicketsStartTest accepts any answer that contains "code" or "errorMsg". A successful, paid answer could therefore pass as a failure. The assertion should accept only the failure answer, so the test really proves the purchase was refused.

Today the test triggers onRecharge with a product priced at 4.99 and waits until the last evaluated JavaScript mentions "onRecharge". It then asserts that the answer contains "errorMsg" or "code". That condition is loose. A success answer very likely carries a code too, so the test cannot tell a refused purchase from a completed one. The failure answer from RechargeJsEvent reads like "code: N; errorMsg: ...", while a paid answer carries the order. The clean split is to require "errorMsg" and to reject "orderId".

I prefer this to matching an exact code number because the code value can probably vary. The marker that separates the two outcomes is whether an order id is present. I'll add a short comment that records the expected failure format. The wait for the revenue_payload preference that follows stays as it is.

The screenshot run now also opens the recharge dialog and the wallet, but that work lives elsewhere. This test only needs the tighter assertion. It should pin down that the answer is a failure with no order id.